AppLog's level methods have inconsistent names. The same levels go by info, error, warn, debug, log, e and logWarning depending on the caller, so it is hard to tell at a glance what level a call logs at. We want one uniform, explicit naming scheme for logging calls across the codebase, including in ConvergenceCallback.

In ConvergenceCallback, the retry-failure branch calls AppLog.error. The create-bond fallback calls AppLog.info when BLE, HFP and A2DP are all connected (state 2). Otherwise it calls AppLog.warn before posting the paired-by-other snapshot and prompt. Other callers use names like AppLog.e or AppLog.log for the same levels. I'm renaming the AppLog entry points to a consistent log-prefixed set: logError, logInfo, logWarn, logDebug and logMessage. Every call site has to follow, so this file moves to logError, logInfo and logWarn with identical tags and message text. Behaviour should stay the same. Only the method names change. The branches, the snapshot values and the postPairPrompt arguments stay untouched.

The rename is project-wide, so I can't just update this file. TaskRunnable, ConnectionStateObserver, MediaPipelineFunction and PhotoBatchTask change with it. In PhotoBatchTask the existing logError moves to logErrorWithThrowable. That frees the name, so anything still calling the old logError there probably needs a careful look. LogFormatter's package also moves, and its imports must follow. The real check is that everything compiles with no stale references. A test could assert that the tag and message reach the logger unchanged at the same level.